Our Room DAO implementations run their suspend queries and deletes through a helper class, `Cc.w_2`, whose short method names `i` and `h` say nothing about what they do. Nobody can tell from a call site whether a write runs inside a transaction or whether a read can be cancelled. The same DAO classes should call Room's own coroutine entry points directly, with each call site stating its transaction choice explicitly. Behaviour must stay the same.

Right now `deleteWalletsByCredential` hands its `ConfigGateway` callable to `w_2.i` along with the database and continuation. The token list read builds a `RoomSQLiteQuery` over `cardano_tokens`, creates a fresh `CancellationSignal`, and passes it with a `CardanoTokenListLoader` to `w_2.h`. The call shapes match Room's `CoroutinesRoom`: `i` takes no signal, and `h` takes one. I read `i` as the transactional execute and `h` as the cancellable non-transactional one. I'll switch this file to `CoroutinesRoom.execute` and replace the `Cc.w_2` import with `androidx.room.CoroutinesRoom`. The delete passes `true` for `inTransaction`, and the read passes `false` with the same signal and loader.

I could have kept the helper and renamed its methods. But calling Room directly removes one indirection, and it puts the transaction flag right at each call site. The same mapping has to go into the other DAOs. Flow-returning queries that use `w_2.g` become `createFlow` with `false`, keeping their table arrays. I still need to grep for any remaining `Cc.w_2` users before I can decide whether the helper can go.

The risk is that I've guessed a flag wrong. A delete that quietly runs outside a transaction would still pass casual testing. A test should check that the delete goes through the transactional path and that the token list query does not. It should also check that the read still returns all rows once the suspend call is resumed.